Several tests in the media editor's test class begin the same way. Each opens the editor on the image base and then adds a red "logo.png" from the device's Pictures folder through the toolbar. These tests cover the background colour, removal from the layers list, the discard prompt with draft reopening, dragging, and resizing. The two setup lines are copied into each of them, which hides what each test is really about and means any change to that starting state has to be made in five places. I want that shared starting state defined once and named, with no change to what the tests check.

Right now five tests open with the same pair of calls. First they call openOnImage(), which opens the editor on base.png with a VisualMediaModel whose request code is 86. Then they call addImage(editor, DeviceMedia.image(DeviceMedia.folder("Pictures"), "logo.png", Color.RED)), which goes through the toolbar's image action and the gallery reply. Every test that needs "an image with one overlay on it" repeats the exact file name, folder and colour. If one copy ever drifted, say a different colour or name, the tests would quietly be starting from different states while appearing to share one.

The file already handles repeated setup this way. openOnImage() wraps open(86, ...), and addImage wraps addOverlay(editor, 92, ...), each with a short doc comment. So the natural step is another private helper next to openOnImage. It calls openOnImage, adds the red logo through addImage, and returns the editor. I'll name it openOnImageWithLogo and give it a one-line comment saying it is the image base with one image overlay added through the toolbar. I'll keep it throwing Exception, like openOnImage, so callers stay the same.

I considered moving this into a JUnit @Before. That doesn't fit, because other tests in the class open on different bases or start with no overlay. A shared fixture would force the logo onto tests that don't want it. I also considered adding parameters for the name or colour. None of the callers vary them, so a parameterless helper is clearer, and a test that later needs a different overlay can still call openOnImage and addImage directly.

The five callers are anImageBaseGetsABackgroundColourAndLosesIt, theLayersListRemovesAnOverlay, closingAsksBeforeDiscardingAndASavedDraftReopensWithItsOverlays, aDraggedOverlayMovesAndUndoPutsItBack and aResizedOverlayGrowsAndUndoShrinksIt. Each one replaces its two lines with a single call. Everything after that stays as it is: the button clicks, the dialog lookups through shownDialog and laidOut, and the sticker view and resize handle lookups by id. The order of events is unchanged too, since the helper runs the same two calls in the same sequence. Nothing in the production code changes.

There is one edge case to watch. DeviceMedia.image creates the file as a side effect, and these tests find the overlay by ids such as R.id.sticker_flip_horizontal and R.id.sticker_resize. That means the helper must leave exactly one overlay present, which it does. No new test is needed because this is a pure refactor. The existing five tests are the check: they should pass unchanged after the edit, which confirms that the shared starting state is identical to what each test built inline before.